When a librarian edits his own reader record over HTTP, for example just changing his last name with a POST to /api/users, the save that writes his editor account row in def_uziv does not store his edit level correctly. Updating a name must not disturb a librarian's permission level. The level he had before (say 50) has to still be in def_uziv after the save, and the name change itself must persist. We also want a regression test that runs against the real program with a librarian account of the root branch.

In UserSaverAppserver, each EditorAccount on the save request becomes an upsert into def_uziv keyed by fk_uziv. The uroven column gets eA.getEditLevel() as its value, while the other columns get plain values: an id for fk_group, booleans for je_povol and je_servis_www. getEditLevel() probably returns a wrapper or enum-like type with a getValue() accessor, not a bare number. So the table write receives an object where the column expects an integer. What actually reaches the database then is unclear. It may be a string rendering, an error, or a wrong number. In any case, saving a librarian does not keep his level intact.

The fix is to unwrap the value at that point with getEditLevel().getValue(), the same way the group is reduced to its id before it goes into the column. I could instead teach TableWrite to convert such types by itself. That is a wider change touching every writer, though, and the saver already does per-column conversion by hand. Keeping the conversion local matches the pattern. One thing still needs a look: whether getEditLevel() can be null for some accounts. If it can, the unwrap needs a null guard like the one used for group. In the scenario I am fixing, the level comes from the loaded account, so it should be present.

For the test I extend the existing reader-edit jobs test. In the setup I insert a root-branch librarian, red3, with id 5100. He gets a BCrypt-encoded password so basic and form sign-in work, a row in osoby, a def_uziv row with uroven 50, active and without service privileges, and a vaz_uziv_pujc link to branch 1. The class has a READERS subquery used to clean up rows. red3 already matches the username pattern, but I also widen it to ids between 5100 and 5149, so rows keyed by id are cleared too.

The test signs in as red3 and posts a minimal PERSON payload with id 5100 and a new lastName. The minimal payload matters: the server has to fill in the editor account from existing data and write it back. That path is where a wrong uroven would surface.

The assertions check two things. The response body contains savedObject. Then a single query joins osoby with def_uziv for fk_uziv 5100, and I compare one string of the last name and the level against "Red Novy 50". That pins both the name update and the unchanged level together and gives a readable failure message. A save that lost or changed the level would fail even if the name went through.